On the dispatch business list screen, load-more pages can come back for a different search than the rows already listed. The keywords field updates on every keystroke, not only when a search runs. So if a user edits the search box without searching and then scrolls to the bottom, the next page is fetched with the half-typed text and appended to results for the old search. Pagination should always continue the search that produced the current list, until a new first-page load happens.

At present `keywords` serves two purposes. It holds whatever is in the search box, since it is updated on every text change. It is also what every request sends, including the load-more path in `onLoadMore`. That path sets `myDispatchBusinessPost.p = nextPagenumber` and executes with type 1, which appends to the list. So the page number belongs to the last search, while the keywords may already be the user's unsent edit. The result is a list whose first page and later pages come from different queries.

I will keep a second field, `loadedKeywords`, holding the keywords of the last first-page request. Both first-page paths set it at the moment they send: `onRefresh` and the shared `execute()` reload. The load-more path sends `loadedKeywords` instead of `keywords`. I considered updating `keywords` only on search, but the comment says it is meant to track every text change, and other code probably relies on that. Freezing the snapshot at request time is the smaller change. Refresh still picks up the current box text, which matches its comment about restarting with the current keywords. `deal_status` gets no such snapshot, and I will leave it as it is. It probably changes only through a filter action that reloads via `execute()`. That still needs a look.

If load-more runs before any first-page load, `loadedKeywords` is null. That is probably harmless, because `nextPagenumber` should be 0 until a page arrives. A test should type new text without searching, trigger load-more, and check that the request carries the earlier search terms.